The notification list breaks when an item's type is null or unrecognised, because no row view is produced for it. A bad or newer notification from the server should not break the list. Such items should show as an empty row while known types render normally.

In NotifyListAdapter, getItemViewType maps any type other than the known ones, null included, to 0. The switch in getView that inflates rows when convertView is null has cases only for the real view types. For type 0 nothing is inflated, so convertView stays null. Any later code that reads its tag, or the ListView getting a null view back, probably fails. I create a plain empty View from parent.getContext() in a default case. That is enough to give the row something to show, and the binding step already skips type 0.

I keep this inside the adapter rather than filtering the data, because the comment already treats type 0 as a normal outcome. I still need to check that getViewTypeCount leaves room for view type 0, so recycling never hands an empty View to a coupon row. A test should feed items with a null type and an unknown type, mixed with coupon items, and check that getView returns a non-null view for each and that coupon rows still bind when scrolled and recycled.